In chat lists, gather message cards sometimes show another gather's title, cover or counts after fast scrolling. Each bind fires an async fetch, and a slow reply meant for an old message can land on a recycled row. Each card should only show its own gather's data.

Right now each bind of an AddGatherMessage calls fetchGatherMessage with the gather id, and onReplySuccess calls showView with whatever holder it captured. Since list holders are recycled, by the time a reply comes back the same holder may be bound to a different message. The stale reply then overwrites the newer contents. Replies can also return out of order, so the last one to arrive wins rather than the latest bind.

I'll mark the view with the message it is currently bound to and check that mark when the reply lands. I put the content object as a tag on the R.id.name view, using R.id.name as the tag key, and in onReplySuccess I return early if the tag is no longer the same instance. Comparing by reference is fine, because the goal is "is this still the bind that started the request". Equal gather ids on different messages would just skip one redundant update. The error path already leaves the view untouched, so it needs no guard. A test should bind one holder twice, finish the first fetch after the second, and assert the view shows the second gather.